The repeat-time filtering for class times has a single boolean that selects whether times are checked against this week or next week. Today that boolean goes by names like "z", "ascending", "Sorted" and "Unsorted", which say nothing about its meaning. Anyone reading the alarm scheduling or the double-week timetable view has to trace the code to learn which week is being filtered. The parameter, the field and the two fixed-flag filter classes should be renamed so that their names say which week they handle. Behavior must not change.

In ClassTimeRepository, filterClassTimeByRepeatTime takes a boolean z. When z is true, the date is moved forward with plusWeeks(1), so each time's weekday falls in the week after today. The Monday used for the weekly-repeat interval is also moved ahead by one week. So z simply means "check against next week". The static forwarder filterClassTimeByRepeatTimeWith passes it through unchanged. TableIdFilterWithFlag stores the same value in a field called ascending. The two fixed-flag variants are called TableIdFilterSorted (passes true) and TableIdFilterUnsorted (passes false). Nothing is sorted anywhere in this path, so those names are misleading. That is the whole problem: the logic is fine, the names are wrong.

I'll rename the parameter to forNextWeek in both the method and the forwarder, and update the Javadoc and the inline comment to match. The field in TableIdFilterWithFlag becomes nextWeek. The fixed variants become TableIdFilterNextWeek and TableIdFilterThisWeek, and their cross-referencing Javadoc is updated too. I could have replaced the boolean with an enum, but that would change signatures for every caller. A plain rename keeps the call shape identical.

Callers have to follow the class renames. AlarmHelper uses the this-week filter for today's alarms, and TimetableFragment uses the next-week filter for the double-week mode. Any other references, including reflection or string lookups, still need a check. No test should need new expectations. Existing tests, or a quick check that true still shifts both the weekday date and the Monday anchor by one week, should pass unchanged.